The book search screen has fallen out of step with the shared helpers it relies on for landing pages, confirmation dialogs and the set of books already on the user's shelf, so it needs to be brought back in line with them. Separately, a search started from a hot word is never reported with the hot-word source code, because the check for whether the search key is a hot word never matches. Search statistics should attribute hot-word searches correctly, and result marking should keep working when no shelf data is available.

Right now `createSearchSF` asks `hotWords.contains(searchKey)`. The elements of `hotWords` are hot-word items that expose their text through `getWords()`, not plain strings, so comparing them to a `String` key never matches. The method therefore always falls through to "015" or "013", and "014" is never sent. I will match on the item's words with `anyMatch` and compare with `searchKey.equals(...)`. That is better than keeping a parallel list of strings that would have to stay in sync with the list. Because `equals` is called on `searchKey`, I need to confirm that `searchKey` is never null when `createSearchSF` runs; `contains` never had that concern. I also need to check that the project's Java level and minimum SDK allow `stream()`.

The rest is bringing the screen in line with the shared code. Both places that land on a hot word's or recommendation's `MsgLandModel` will go through `LandUtil.handleLand` instead of `LandUtil.jump`. The clear-history prompt will use `SupperActivity.showConfirmDialog` instead of `dialog`, with the same title, message and callback. I still need to check that the new names keep the same behaviour, in particular that landing still carries the intent data from `buildLandParams()` through `setTempIntentData`.

When the first page of results arrives, `addedBookIds` is empty. It is currently filled from `getShelfBookIds()`; it will be filled from `getHistory()`, and only when that is non-null, so a null can never replace the map. If `getHistory()` returns an empty map, the check fires again on the next page, as it does today.

Tests should pin down several things: searching a hot word reports "014", searching any other word reports "013" (or "015" when the result message is showing), a landing hot word opens its target, the clear-history confirmation empties the history, and shelf books are marked in the results.